The feedback action and other dialog-building code call the Router and AlertDialog.Builder through short, unreadable method names such as d(), i(), b(), f(), c() and k(). That makes the code hard to read and review. Switch these calls to the libraries' standard named APIs so the intent is clear. The dialog behaviour must not change.

Today SendFeedbackAction takes the activity from the router with router.d(). It null-checks it and validates it with Intrinsics.e. It then builds an AlertDialog through builder.i, b, f, c and k. Reading the styled builder, these are setTitle, setMessage, setPositiveButton, setNegativeButton and show. The names are unclear, so anyone touching the code has to guess what each call does. I am renaming them to getActivity, checkNotNullParameter and the normal AlertDialog.Builder methods. I am not wrapping them in local helpers, because the real APIs already exist and are easier to read. The behaviour stays the same. A null router or activity still fails at checkNotNull before any dialog is built. The action still shows the dialog and returns Unit without waiting for the answer. The two FeedbackDialogListener instances keep their 0 and 1 tags.

The same renaming has to happen in the other places that use these builders and routers. In ArticleWebViewClient and AccountsController, direct field writes such as builder.a.f become setMessage. Router calls become popToRoot and pushController(RouterTransaction.with(...)). I still need to check that the RouterTransaction.with form keeps the old transaction defaults. A test should confirm that the title, message and button labels are unchanged, and that both buttons keep their listener tags.